The set-wallpaper screen no longer builds because several helpers it relies on have been renamed or moved. The network check lives in a different package under a different name. The list row holder type has changed. The wallpaper item exposes its download state through a differently named accessor. The chooser adapter takes the preview bitmap through a renamed setter. The screen should compile against the current helpers and behave exactly as before: pick the online or local source, recycle row bitmaps on teardown, and refresh the preview when it resumes. Other callers, such as the wallpaper receiver, should stay consistent with it.

Today the activity imports the network helper from the old `tools.network` package and calls `isNetworkAvailable` to decide whether to use the WebSocket source and register the broadcast receiver. When it tears down the wallpaper list, it walks children from index 1 up to `getChildCount()`, casts each child's tag to `ListFilter`, and recycles the bitmaps in `firstImage` and `secondImage`. On the set path it checks `selectedItem.getState()` against "undownloaded". On refresh it reloads `previewBitmap` and hands it to the adapter through `setCurrentWallpaper`. Each of these names points at something that has been reorganized, so the file cannot compile as it stands.

The fix is to follow the new names, not to change behaviour. The network check is now `isOnline` in the `tools.net` package. It returns true only when the active network info is non-null and connected. I should still check how the old `isNetworkAvailable` behaved, so I can be sure the online/offline branch is chosen the same way, including the case where the device has no active network at all. The row holder is `GalleryItemHolder` in the same adapter package, and it should still carry `firstImage` and `secondImage`. I need to confirm those field names on that class, because another screen uses a holder of the same simple name with fields called `image1`, `image2` and `image3`, and I should not assume they are the same type. The wallpaper info accessor becomes `getStatus`, and the adapter setter becomes `setDefaultBitmap`.

I could add a deprecated alias for each old name and leave this file alone. That would leave two ways to do the same thing, and the receiver already moves to `setDefaultBitmap` while writing `previewBitmap` into the same adapter. Renaming the call sites directly keeps the activity and the receiver aligned and avoids stale wrappers. The comment near the set path says an undownloaded selection is applied later by the receiver on "screen_wallpaper_loaded". That flow only holds if `getStatus` reports the same "undownloaded" string that `getState` did, so I need to confirm the status values were carried over unchanged.

There are a few edge cases. The teardown loop assumes every tagged child's tag is a holder of the new type. If the adapter still tagged rows with the old type anywhere, the cast would fail at runtime rather than at compile time, so the adapter's `getView` needs a look. The null checks on the drawable and `isRecycled()` stay as they are. The `onDestroy` unregister still swallows the exception for the offline path where no receiver was registered, and that remains correct as long as `isOnline` gates registration the same way.

For tests, I would pin down three things. First, the online branch registers the receiver and sets `useWebSocketSource` only when connectivity reports a connected active network, and the offline branch registers the receiver only when local wallpapers still need loading. Second, a selection whose status is "undownloaded" skips the immediate apply. Third, on refresh the freshly loaded preview bitmap reaches the adapter through the renamed setter and triggers `notifyDataSetChanged`. A row teardown test can check that both holder images' bitmaps end up recycled.